If someone taps "check version" on the settings screen and leaves before the server answers, the reply still arrives for the closed screen and may try to show the upgrade dialog there. A check left behind should show nothing, and opening settings again should start a fresh check that shows its dialog normally.

Today the version check in MineSettingActivity subscribes with an HttpResultSubscriber whose onSubscribe does nothing with the Disposable. Nothing ties the request to the activity's lifetime. If the user backs out before the reply comes, the subscriber still runs against a destroyed activity and probably tries to build or show the upgrade dialog on a dead window. I will keep the Disposable in a field when onSubscribe hands it over and dispose of it in a new onDestroy override, after super.onDestroy(). Disposing in onPause instead would be wrong: that method already removes the download observer, and a check should survive a brief pause. The null guard covers a screen that is destroyed without any check ever started.

The test should click fl_check_version, press titleBar_back_img, and drive that activity through pause, stop and destroy. It should then build a second settings activity, click check again, and assert that the dialog appears for this new one. That pins down two things: the old check does not break anything, and a later check works as usual.